DrawRectAnimatorView's fill animation misbehaves in two ways. When the view does not sit at its parent's origin, the rectangle animates toward a region offset by the view's position. Colours with alpha 0x80 or higher also blend incorrectly. The rectangle should grow to fill the view itself, and translucent and opaque colours should animate smoothly.

Right now the target rectangle fields toRectLeft/Top/Right/Bottom start from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. Drawing on the view's canvas uses local coordinates, starting at 0,0. So any view with a non-zero offset animates toward a shifted box. The local bounds are 0, 0, getWidth() and getHeight(). The comment says these are captured when the animation is created on first draw and are not updated afterwards. I keep that behaviour and change only the coordinate space.

The colour split shifts the full ARGB int right by 24 with an arithmetic shift. When the high bit is set, for example with 0xFF336699, fromAlpha and toAlpha come out negative instead of 0..255. Interpolating between those values then gives a wrong alpha. The red, green and blue channels are already masked with 0xFF, so only alpha needs the unsigned shift. A test should cover three things: alpha 0xFF and 0x80 colours extract to 255 and 128, the end frame equals the target colour, and a view at a non-zero offset fills exactly its own bounds.